The splash screen's multi-configuration callback can crash the app when it fires after the fragment has lost its activity. Every other callback there already ignores late calls once the activity is gone. This one should do the same, so that a late result is dropped rather than crashing.

In SplashscreenFragment, the config listener's onMultiConfiguration calls getActivity().runOnUiThread without checking for null. The existing comment even says it is the one callback that skips that check. The callback can arrive after the fragment is detached, for example when the user leaves or the activity is recreated while the config loads. In that case getActivity() returns null and the call throws a NullPointerException on the background thread. The other callbacks guard on getActivity() being non-null, and matching them keeps the behaviour consistent: a late multi-configuration result is silently dropped and activityListener is not told.

I could call getActivity() once and hold it in a local. That would close the small window between the check and the use. But the sibling callbacks use the plain check, so I follow that form and update the comment. A test should trigger onMultiConfiguration with the fragment detached and expect no crash and no listener call. With the activity attached, the listener should still receive the URL on the UI thread.